The unit-conversion helpers in MathUtils (yuan to fen, fen to yuan, and the percentage formatter) have extra temporaries, redundant conversions and unclear names. This makes small, commonly used helpers harder to read and review. They should be simplified to read plainly, and every input should still give exactly the same result.

changeY2F multiplies by a BigDecimal built from the string "100". new BigDecimal(100) gives the same unscaled value and scale 0, so the product and the intValue truncation are unchanged. I keep the comment about 1.239 becoming 123 because that behaviour stays. I return the expression directly instead of through fPrice. In changeF2Y, calling fPrice.intValue() before the BigDecimal constructor only repeats the unboxing the compiler already does. Passing the Integer gives the same value, and a null argument still throws.

In getPercent, cs and dd are just widened copies of x and y, and multiplying by 1.0 does nothing. Casting x to double converts the whole division to floating point, so (double) x / y * 100 gives the same value as before. I rename s_double to percent and drop s. The DecimalFormat setup stays as it is, along with the locale-dependent separators the comment mentions. A test should fix current outputs: changeY2F(1.239) gives 123, changeF2Y of a few values, and getPercent(1, 3, 2) gives "33.33%" under a fixed locale.